The Spring singleton/prototype deadlock test suite does not test what it claims. Every bean registered in it ends up as a singleton, including the classes meant to be prototypes. Three tests therefore "prove" that a singleton blocks a prototype, that a prototype blocks a prototype, and that a prototype blocks a singleton. Those results come from the wrong scope, not from real Spring behaviour. Each bean should get the scope its class is meant to have, and the suite's expectations and test names should describe what actually happens with correctly scoped beans.

The registration helper builds a RootBeanDefinition for each bean class. It chooses singleton scope when the class's name contains "Singleton" and prototype scope otherwise, and it marks the definition lazy so nothing is built until a test thread calls getBean. The check runs against getName(), which is the fully qualified binary name. The bean classes such as PrototypeBean2 and PrototypeConstrSingletonBean2 are probably nested inside SpringSingletonPrototypeDeadlockSaTestSuite, so their binary names include the outer class name. That name itself contains "Singleton", so the check is always true and every bean, including the prototypes, is registered as a singleton. Singleton creation goes through the factory's shared creation locking, which is probably why the three cases above saw blocking.

I could rename the test class or the bean classes to avoid the substring, but that only hides the trap. Checking getSimpleName() looks at just the bean's own name, which is what the naming convention means. The beanClassName local stays; I need to check whether anything else in the helper still uses it. One edge case is a name like PrototypeConstrSingletonBean2, which contains "Singleton" in its simple name too and so still becomes a singleton. That seems to be the intent, since the test using it describes a prototype blocking a singleton.

With the scopes fixed, I expect prototype creation not to serialize on the singleton lock. So the three tests should pass false to doTestBeanBlocksBean. They become testSingletonDoesNotBlockPrototype, testPrototypeDoesNotBlockPrototype and testPrototypeDoesNotBlockSingleton, so the names match the expectations. The other tests in the suite, which pair real singletons, should keep their current expectations. I should rerun the whole suite to confirm they do.